The view models that implement DataAdapterCompleted each give the third callback parameter a different name: metaData, warning, cophin or status. This hides the fact that it is the same value everywhere and makes the shared early-return rule hard to follow. One consistent name is wanted across all implementers, with no change in behaviour.

In DeclinedViewModel, onDataAdapterComplete takes strDataResponse, errorMessage and metaData. An error posts Result.Error first. After that, a non-empty metaData means nothing is posted. The sibling view models follow the same rule, but they call that third argument warning, cophin or status. Readers are left guessing whether these are different signals. The parameter means the same thing in every class, so I am renaming it to tag everywhere. I am also updating the comments that describe the non-empty-tag case so they use the same word. Keeping each class's own name, or inventing a new descriptive one, would keep the confusion alive.

This is a pure rename. The isNullOrEmpty check, the error priority and the JSON parsing all stay as they are. Kotlin warns when an override's parameter names differ from the declaration, so DataAdapterCompleted should probably use tag too, and that still needs a look. A test should confirm that a non-empty tag still posts no result, and that an error still wins.